ProgressRecyclerBinding2 gives callers no way to attach to a view that is already inflated. Each use has to go through some other path. It should be possible to bind an existing root view from the manage-care fragment layout directly. The other abstract binding bases need the same ability, each for its own layout.

Right now ProgressRecyclerBinding2 is only an abstract ViewDataBinding. Its protected-style constructor takes the binding component, the root, a progress bar and a recycler, and passes 0 to super. A fragment that has already inflated its view, or that gets one handed to it, cannot get a typed binding from this class. I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_manage_care, then casts the result. That keeps callers away from the generic DataBindingUtil API and an unchecked cast at every call site.

The layout id has to match the layout this binding really backs. Otherwise the cast probably fails at runtime. It's worth checking that fragment_manage_care is the right layout for this base. The sibling bases get the same method, each tied to its own layout. A test should bind an inflated fragment_manage_care root and assert that progressBar and recycler are the expected views.